Opening a second station that polls a metadata URL (one whose stream carries no in-stream metadata) in the same player activity crashes with IllegalStateException. Switching between such stations should work, with now-playing info refreshing every five seconds for whichever station is currently selected.

Right now the activity keeps a single `timer` and a single `task`. When a station has a `MetadataUrl` and `DataInStream` is false, the code calls `timer.scheduleAtFixedRate(task, 0, 5000)`. A TimerTask can be scheduled only once, and a cancelled Timer cannot be reused. So the second such station in the same activity makes that call throw. The existing comment already admits this.

My fix is to cancel the current timer and create a fresh `Timer` every time a station is set up. I also schedule a new anonymous TimerTask whose `run` delegates to `task.run()`, so the shared `task` itself is never scheduled. I prefer this to rebuilding `task` itself, because that would duplicate the polling logic. The cancel also runs when the new station does not poll, so a stale poll for the old station stops. That matters because `lastMetadataFetched` is reset for each station.

Tests should open one polling station and then another without a crash, and check that labels update. The new test's teardown cancels `player.timer`, so `timer` must stay reachable from the test.